A file download element whose style sets no font throws a NullPointerException, both when its size properties are computed and when it is painted. Styles without a font should work, using the default CSS font for measuring and skipping the font setup when painting.

In XFStyleFileDownload, the branches for property IDs 31 and 32 read the text via getTextFromElement(STRING_TEXT) and then call getCSSFont().getDefaultSwtFont() directly. There is already a fallback to getDefaultCSSFont() when the SWT font is null, but it never runs when getCSSFont() itself returns null, because the call fails before reaching it. I want a missing CSS font to end up on that same fallback. The least intrusive fix is a null-guarded conditional expression that yields null, so the existing null check takes over. I am not adding a new branch or changing getCSSFont, because other callers may rely on its current behaviour.

FileDownloadPainter makes the same unchecked call, and its comment even notes this. It needs the same guard so that it leaves the font unset instead of throwing. A test should build a style with no font and check that properties 31 and 32 return sizes based on the default font, and that painting does not throw.